The blocked-room dialog code does not build: its calls into the dialog helpers and into the blocked-room screen composable use parameter and method names that no longer match what those take. Both ways of showing the dialog should compile again and keep their current behaviour.

The fragment-based `RoomBlockedDialog` calls `dialog.show()` in its factory and passes `uiModel`, `onScheme` and `onClose` to `RoomBlockedDialogScreen`. The composable `RoomBlockedDialog` passes `dismissOnClickOutside = false` to `showDialog`. Yet that same composable already calls the screen with `roomBlockedUiModel`, so the screen's parameter names are probably `roomBlockedUiModel`, `onButtonClick` and `dismiss`. The fragment path is the stale one. Likewise, the show helper and the outside-touch flag probably go by `showDialog` and `cancelOnTouchOutside` now. I still need to check those declarations.

I only rename arguments and the show method at the call sites. I don't add overloads or aliases for the old names, because that would keep two spellings of one API alive. The behaviour stays the same: the dialog is still shown before the factory returns, blank schemes are still ignored rather than passed to `Router.openUri`, dismissing still calls `dismiss()`, and tapping outside still does not close the dialog. Other callers of the old names probably need the same renames. A test should pin down that a non-blank scheme opens through the router, that a blank one does not, and that an outside tap leaves the dialog open.